In the admin Sellers tab, tapping a seller opens a bare dialog with the phone, the commission and two buttons, Modifier and Commission. There is no way to give a seller a new PIN, so a lost PIN means recreating the seller.

In the new-seller dialog, zones appear as plain text buttons labelled with the raw zone text, and nothing shows which zone is picked.

Commission errors appear as a Toast, unlike the rest of the admin screens.

Wanted:
- a richer seller card that can also issue a new PIN, shown once like a new seller's access
- a zone list that highlights the chosen zone
- consistent error reporting

Today `OngletVendeurs` keeps five dialog states as delegated `var`s: `ajout`, `selection`, `accesCree`, `vendeurCommission` and `aModifier`. The detail dialog is an inline `Column` with the phone, `texteCommission(v.commissionPct)` and two `TextButton`s. Each button clears `selection` before opening the next dialog. `accesCree` only holds the name, phone and PIN returned when a seller is created, and once dismissed the PIN is gone. The save logic for editing, for the commission and for creation is written inline inside `portee.launch` blocks. The commission failure goes through `Toast.makeText(contexte, …)`. In `DialogueAjoutVendeur` the zone choice is a list of `TextButton`s labelled with `Text(z.toString())`, which gives no visual feedback once `zone` is set.

To put a new-PIN action on the seller card, the card must close itself and open the access dialog with a fresh PIN. Because of that, and because I want the card to be its own composable, `VendeurCarte`, it needs to write several parent states. A delegated `var` cannot be passed around. So I keep the `MutableState` objects themselves (`selectionEtat`, `accesCreeEtat`, `commissionEtat`, `aModifierEtat`) and delegate local `var`s from them, so the existing reads and writes in this file stay unchanged. The alternative would be one callback lambda per transition. With four dialogs that multiplies parameters and makes the "clear selection first" rule easy to break in one place. Passing the holders keeps that rule inside the card, and I update the comment above the detail dialog to say it now covers `accesCree` too. The comment over the access dialog should also mention that the PIN may come from the card, not only from creation.

The same applies to the save paths. The edit confirm button moves into `BoutonEnregistrer`, fed by `nomEtat`, `telEtat`, `envoi`, `erreurEtat` and `aModifierEtat`. The commission save becomes `changerCommissionVendeur` with its own label composable. Seller creation becomes an action object invoked inside the coroutine, with `BoutonCreerLibelle` for the "…"/"Créer" label. The row click becomes a `SelectionVendeurAction(v, selectionEtat)`. The zone picker becomes a highlighted row list driven by `zoneEtat`. With the Toast gone, the `android.widget.Toast` import goes too. `pourcentage` becomes `internal` because the extracted helpers elsewhere in the package probably need it.

Behaviour I must keep:
- Edit still trims the name and phone before sending, and the dialog stays open with the message in `erreur` on failure.
- The save button stays disabled while a request runs.
- Commission failures still leave the dialog open, now reported through a message instead of a Toast.
- Creation still resets `chargement` only on failure, since on success `surCree` lets the parent close the dialog.
- `chargement` is now just a read of the shared `envoi` holder, so the enable condition still reads it.
- Edit fields are still keyed on `v.id`, so switching sellers doesn't carry stale input.
- The new-PIN path must never let the card and the access dialog show at the same time.

Other changes go with this. `BoutonIcone` is now called with the click lambda as a positional argument, and other screens pass `nombreBadge` to it, so its signature should be checked where it is defined. `VendeurCarte` and the new helpers live in another file and still need a review against the `Api` methods they call, especially whatever issues a new PIN.

For tests, `pourcentage` deserves direct coverage now that it is internal:
- a comma decimal such as "7,5" parses
- "7.5.1" returns null
- anything above 90 % returns null

In UI tests I would check that:
- tapping a row opens the card
- each card action closes it before the next dialog appears
- the new PIN appears in the access dialog and is gone after dismissal
- the chosen zone is highlighted and unlocks "Créer"